Several message-sending code paths copy values into single-use local variables just before calling MessageAPI's send, and a contact lookup returns a null local instead of null. It is pure noise that makes these spots harder to read. Clean it up without changing behaviour.

In SimpleMessagesActivity, once both selectedMessageText and recipientNumber are non-empty, the code copies recipientNumber into a local named number. It stores MessageAPI.Transport.SMS in a local named transport and passes both to send. Neither local is reassigned or read again, so they only add lines. The same pattern appears in AdvancedMessageActivity, AdvancedMessageActivity2 and the auto-reply in MessagesRead. PhoneDataHelper's lookup also assigns null to a Contact local just to return it. I'll pass recipientNumber and the SMS transport straight to send, and return null directly.

This is a mechanical refactor. The argument order (text, number, transport) and the SMS transport must stay as they are, and the prefs clear and empty-string guard are unaffected. A test only needs to confirm that send still receives the same text, recipient and SMS transport, and that prefs are still cleared afterwards.